The service tests for PushNotificationsService and AosAccountService run under a plain android.app.Application. They build each service without creating it and then assign its injected fields by hand, copying what the DI modules provide. That means the tests never check that the real app graph injects these services. They should run under the app's own application and let injection happen the way it does in production.

Right now PushNotificationsServiceTest uses @Config(application = android.app.Application::class). It builds the service with Robolectric.buildService(...).get() and never calls create(). It then sets firebaseMessagingHelper itself, wiring a FirebaseMessagingHelper from AOSApiService.create(SecurityUtils, Gson, prefs) by hand. AosAccountServiceTest does the same kind of thing with mAuthenticator = AosAccountAuthenticator(app). Because of this, a broken or missing subcomponent binding would still pass both tests, since the graph is never run.

My plan is to drop the @Config override so Robolectric picks up the manifest application, presumably AOSApp. Then I call create() on the controller, so onCreate runs and the injection there fills the fields. This also lets me remove the imports for Config, AOSApiService and SecurityUtils. The setup still starts BackEnd, puts ANDROID_ID into Settings.Secure and puts the city into prefs before create(). That order probably matters if the graph's singletons read those values when they are built, and I need to check whether AOSApp's own startup touches network or Firebase in a way that fails under Robolectric. The existing assertions now implicitly show that injection produced a working helper and the authenticator with the right ACCOUNT_TYPE.